The JavaScript bridge methods in WebViewJavaScriptFunction (showBannerAd, showInteractionAd, loadRewardVideoAd) name their argument "viewId", but what they receive and pass on is an ad code ID. The name misleads anyone wiring up calls from the web page. The parameter names should say what the value really is, with no change in behaviour.

Each of these @JavascriptInterface methods takes a String called viewId and hands it straight to the matching static method on TTAdManagerHolder. The value is the ad slot's code ID, not a view identifier, so the name points readers the wrong way. Renaming it to codeId is purely a source-level change. The JavaScript bridge calls by method name and argument position, not parameter name, so the web page's calls stay as they are.

I'm doing this as part of a wider naming cleanup. In TTAdManagerHolder, the local mTTAd (its m prefix falsely suggests a field) becomes expressAd. In BrowserActivity, onJsConfirm's arg0 to arg3 get descriptive names. I'll probably check TTAdManagerHolder's own parameter names for consistency too, but I won't rename anything there beyond that local. There is no logic to test. The only things to pin down are that the project compiles and that the JS-triggered banner, interaction and reward video ads still load.